The factory for the section list fragment takes its section type as a parameter named just `i`, so the doc comment has to explain what the number means. Callers and readers should be able to see from the signature that it is the section type. Several other `i` parameters in the app have the same problem.

Today `SectionListFragment.newInstance(int i)` puts `i` into the arguments bundle under the "com.torvonor.mathsformulascollege.EXTRA_TYPE" key. Its doc comment first says that `i` becomes the section type before it notes that setupViews gives types 1 and 2 their own background colours. The parameter name hides its meaning, so the comment has to do that work. I am renaming the parameter to `sectionType` and cutting the comment down to the colour note, which is still useful. The bundle key and the behaviour stay exactly as they are.

A Java parameter name is not part of the method signature, so callers do not need to change. The same renaming is worth doing in the other places with `i` parameters: the scroll value in `TabPreferences.saveScrollPosition`, and the ViewPager and rating-dialog listener callbacks, which should use descriptive names such as `position`, `state` and `which`. Nothing changes at runtime, so no new test is needed. Existing tests only need to still compile and pass.